In CommonLeftMenuActivity, a few spots hold a value in a local variable that is used only once, on the very next line. This happens when caching materials for scheduled subjects, when checking the subject-time count for the "current lecture" menu item, and in isLogin(). The extra names make these short blocks harder to read. Please inline them without changing what the code does.

Three places in this class declare a local only to use it once right away. In the schedule loop, a ConfitSubjectManager is stored in subManager just to call getMaterialsFromCacheFirst with the subject code. In the menu builder, count holds countOfSubejectTime() only to test it against zero. In isLogin(), a final accountMgr holds a ConfitAccountManager only so isLogin() can be returned. None of these locals is read again, so the name adds nothing. I plan to fold each one into its single use: new ConfitSubjectManager(...).getMaterialsFromCacheFirst(...), if (countOfSubejectTime() > 0), and return new ConfitAccountManager(this).isLogin().

Behavior has to stay the same. Each expression is still evaluated exactly once, at the same point and in the same order. countOfSubejectTime() is still called only after AppSetting.appUseCurrentlecture() and !hideTime pass, so short-circuiting is unchanged. A new manager is still built for each TRUE subject and on every isLogin() call, which the existing comment already says. No callers or other files need to change. No new test is needed. Existing checks that the current-lecture item appears only when the count is positive, and that isLogin mirrors the account manager, should keep passing.